On the serial numbers screen, scanning breaks after the screen is covered by another one and comes back: the scanner listener stays registered across the pause, and the serial list is not always reconnected. Also, if the error popup closes any way other than a touch, scanning stays blocked. Scanning and the count should work normally after a pause/resume and after any popup dismissal.

Right now the fragment never unregisters `zebraBroadcastReceiver` when it pauses. It is probably registered again when it resumes, so after a pause/resume each scan may be delivered more than once, or the registration may misbehave. I'll add an `onPause` that unregisters it. I'll wrap the call in a try/catch that logs the exception, because an unregister when nothing is registered throws. The list binding is also only done inside `if(mgSerials == null)`, right after `LoadDocument()`. When the field already holds data, as it does on a return to the screen, `viewModel.setMgSerial`, the new `MgSerialsListAdapter` and `scrollToPosition(blikPosition)` are all skipped. I'll move that block out, so it runs whenever `mgSerials` is non-null, whether it was just loaded or kept.

For the popup, only the popup view's touch listener sets `keepScanning = true`. Any other dismissal leaves scanning stuck. A dismiss listener on the `PopupWindow` covers every path. The touch listener can stay as it is, since setting the flag twice does no harm. CodesComplianceFragment gets the same dismiss listener. A test should open serial numbers, scan one serial, pause and resume, then scan another and check that the title reads "  2 /   3". That shows each scan counts once and the list still updates.